The audio list screen is written against types and methods with short, unclear names: a base class called i_2, a launcher typed e.a.e.b, action bar calls m and o, permission helpers under e.j, and ad classes under f.c.b.a.a. Nobody can tell what the screen does from reading it, and it is hard to build or maintain against the AndroidX and Google Mobile Ads libraries the app uses. The wanted outcome is the same behaviour (titles, permissions, search, banner, native and interstitial ads) expressed through the normal public library names, consistent with the other activities.

Right now AudioListActivity extends i_2 and reaches everything through names that say nothing. The toolbar is set up with getSupportActionBar().m(true) and .o("Audio Cutter") and similar. Permissions are checked with e.j.c.a.a and requested with e.j.b.a.d using request code 0. The delete launcher is an e.a.e.b registered with an e.a.e.d.d_2 contract. On the ad side there is an f.c.b.a.a.i_2 view, an f.c.b.a.a.g_2.j size, f_2 requests, an e_2 loader and an a0.a interstitial shown with d(activity). The search listener overrides a and b. The behaviour is fine; the problem is that none of it is readable or tied to a recognisable API.

The plan is to map each call onto the AndroidX or Mobile Ads name that matches its use. i_2 becomes AppCompatActivity, which is what setSupportActionBar, getSupportActionBar and registerForActivityResult need. m(true) is the up-button toggle, so it becomes setDisplayHomeAsUpEnabled(true); o(...) sets the per-flag title, so setTitle. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with cameraPermissions and request code 0 so onRequestPermissionsResult keeps working. The launcher becomes ActivityResultLauncher<IntentSenderRequest> with ActivityResultContracts.StartIntentSenderForResult, and DeleteResultCallback stays as it is. In the search listener, a is the one that runs searchFilter.filter, so it is onQueryTextChange; b clears focus, so it is onQueryTextSubmit. Swapping those would quietly break live filtering.

For the ads I use VideoOptions with setStartMuted(true) in place of the bare field write, AdView with AdSize.LARGE_BANNER and loadAd, AdLoader, AdRequest, InterstitialAd.load and show(activity). I keep the existing construction shape, passing the builder to the VideoOptions and AdRequest constructors, instead of reworking it; whether those constructors match the library version in use still needs a check when building. The internal f.c.b.a.e.a types (ep, xp, yo, es, fs, l30) and the f.c.b.a.a.x.a helpers stay where they are. Fully rewriting the native-ad path onto AdLoader.Builder would be cleaner, but it changes more than naming and risks changing behaviour, so I leave it.

LinearLayoutManager(1, false) has no context argument. The public constructor needs one, so I pass this. The Outline helpers become the PathHelper equivalents, providerFor and loaderError, the same way the AudioInfo screen does it. updateAudioList reads adapter.audioList; the adapter's list field is to be called items, so I rename the reads, clear and assignment to match. The adapter itself has to expose items, and that still needs a look.

Edge cases stay exactly where they were. A flag containing "mix" or "merge" still shows the merge button. adsPriority 0 loads native, 1 adds the banner to bannerContainer, and anything else adds neither. The interstitial is still requested every time, and back and home only show it when interstitialAd is non-null, after setting showAdOnStart. The if (false) throw around AdLoader construction stays, so both branches still assign adLoader. AudioInfoActivity, TrimAudioPreviewActivity and the rest get the same treatment, so the shared listeners compile against the same types.

For testing, the main check is that the project builds against the real libraries. On a device, each flag should show the right title and up arrow. Denying permissions should trigger the request with code 0, and granting should start AudioLoadTask. Typing in search should filter, and submit should only clear focus. Priority 1 should show a large banner, and back should show the interstitial when one is loaded and otherwise finish with RESULT_OK.